When a user accepts the update prompt at home start, the package downloads with a progress dialog, but nothing is installed until the next time the app starts and the update dialog appears again. If the user is still on the home screen when the download finishes, the installer should open right away. If the app has gone to the background, it should not open. Installing as soon as the download is done matters because otherwise most people stay on the old version until a later restart.

Today the download finishes, the completion is recorded (the test waits on GlobalSettings.getIsFinishDownload), and the install only starts from the update dialog on a later start. The reason is that the update manager has no idea whether the home screen is visible, so it cannot safely launch the installer on its own. I'll have HomeActivity report this: call updateManager.appForeground() in onResume and updateManager.appBackground() in a new onPause override, both guarded against a null updateManager. The manager can then install on completion only while in the foreground. Always launching the installer from the service would be simpler, but it would push the system installer over whatever the user switched to. Keeping the install at the next start is still needed as the fallback when the download ends in the background.

The existing test has to change in order. The immediate install probably reads the archive's package info to confirm the file is the 5.4.0 package (versionCode 540). So setPackageArchiveInfo must be in place before the download completes, not after. The download's own messages are still queued on the main looper, so I'll run single looper tasks until service.getHandler() is non-null. That means the service is bound and downloading. Then I register the archive info and let the rest run.

The test should then wait until an activity has been started and check that its data path is the APK. The progress checks stay the same: 100 progress, dialog dismissed, and a file of 64 * 1024 bytes. The next-start install path should still be exercised afterwards. The background case is probably worth its own test later.